The topic-result video card listener still goes through opaque, inconsistent names. These include `AnalyticsLogger`, `onVideoClick`/`onMoreClick`, `d()` on LiveData, `m0(bundle)` on the new fragment, and `B0()` for the screen title. Meanwhile the sibling card listeners (scripture, playlist, speaker) are moving to the shared card-list callback names and the app's own analytics utility. The wanted outcome is that this listener reads the same way as its siblings and logs its "影片卡片" event the same way. Its behaviour stays unchanged: tapping a card opens the player, and "more" opens the episode list.

Today `VideoCardClickListener` implements `onMoreClick` and `onVideoClick`. It reads the selected tag with `tagLiveData.d()`, hands the bundle to `TopicResultEpisodeFragment` via `m0`, and logs through `AnalyticsLogger.buildVideoEvent` with `this.fragment.B0()` as the title. The sibling listeners are switching to `onMoreClicked`/`onItemSelected`, `getValue()`, `setArguments` and `FAUtil` (`buildRelatedFilmBundle` for the video cards, `buildListBundle` for playlists) with `getTitleText()`. The new speaker observer is also written against those names. If this file keeps the old ones, it probably stops satisfying the renamed `SearchResultCardListView` listener interface, and it keeps logging through a different helper than the identical scripture and speaker video cards.

I'll rename both overrides to match the interface. I'll use the readable accessors: `getValue()`, `setArguments()` and `getTitleText()`. I'll swap the analytics import to `com.midero.goodtv.util.FAUtil`, calling `buildRelatedFilmBundle` with exactly the same argument order: title, display name, PMS episode id, `false`, program name, `null`. I won't add a local wrapper or keep the old names as aliases, because the siblings show the shared interface is the single source of these names. Navigation stays as is. The player still opens via `PlayContentFragment.newEpisodeInstance(content.getId())` before logging, and "more" still adds the episode fragment with `BUNDLE_KEY_CONSUMED` false.

There is one edge case to keep in mind. `getValue()` can return null just as `d()` could, and `tag.getId()` would then throw, so nothing changes there. I still need to check that `getTitleText()` returns the same string `B0()` did. Other implementers of the interface must be renamed too. A test should pin down three things: a card tap replaces the fragment with the episode player and logs "影片卡片" with the title and content fields; "more" builds a bundle whose tag id and name match the tag value current at click time; and that bundle reaches `TopicResultEpisodeFragment` as its arguments.